Two problems in the quiz screen. First, an interstitial ad that is flagged as loaded but is no longer ready (for example, expired) blocks any new load, so Submit can stall or go ahead without an ad. Second, line-break markers in question text do not show as line breaks. Both should work reliably.

Right now the guard in the load method bails out whenever isStartAppInterstitialLoading or isStartAppInterstitialLoaded is true. A loaded flag can outlive the ad itself: startAppInterstitialAd may be null or may report isReady() false. The guard still treats that as "loaded", so no fresh request goes out. The inner branch only shows the ad if it is ready, so a pending submit is left waiting on a load that never happens. I'll make the loaded half of the guard count only when startAppInterstitialAd is non-null and isReady(). Then a stale flag falls through to a new load. I'm not just clearing the flag somewhere else because the ad can go stale at any time, and checking at the moment of use covers every path. A load in flight still short-circuits. The result and study screens have the same guard and need the same fix. A test should set the loaded flag with no ready ad and check that Submit still reaches the results screen.

For the text, the stored "/n" marker is turned into "\n" before the string goes to HTML parsing. HTML parsing collapses newlines into whitespace, so no break appears. Replacing the marker with "<br>" gives a real line break in both the HtmlCompat path and the older fromHtml path. The result screen's answer text does the same replacement and needs the same change.